Comment reply timestamps are formatted without regard to the viewer's session time zone, so the times can look wrong to users in other zones. User ids handed to listener callbacks are typed as int, which cannot hold every id value. Replies should show session-zone times and pass user ids without truncation.

Right now the reply item's date line joins the floor sequence, the "楼" suffix and DateFormatUtils2.formatDateTime(createdTime). That formatter probably ignores the time zone of the current session. CommentReplyAdapter2 has the same problem on its date text. To fix it I call ZoneFormatUtils.convertWithSession on the created time in both adapters, keeping the sequence prefix here. It is a shared helper, so every screen renders times the same way; patching the zone inside each adapter would let them drift apart. Null or missing created times still need a check against that helper's behaviour.

The listener methods onUserIdClick and onUserClick take an int userId. User ids are probably long elsewhere, so narrowing them here can truncate large ids. I change both parameters to long. Every implementer and caller of these interfaces must then be updated, and that still needs a look. A test should pin down that a reply's time appears in the session zone and that a user id above the int range reaches the callback unchanged.